Coach tests today register a coach while the app's syncs, including the login sync of the registration, never run. Tests that rely on data the login sync stores (such as the club's coaches) cannot check that path. The shared coach setup should be able to let those syncs run and settle before the test starts.

Right now CoachTestSetup.before starts the backend, registers the coach and waits for the coach home intent. After that it tears the registration down. Nothing the app enqueues as a sync actually runs, so any test reading what the login sync writes has to seed preferences by hand. CoachAccountTest, for example, writes the profile name itself. The member-side tests probably already handle this by calling AppStartTest.useOwnWorkManager before joining and AppStartTest.waitForSyncs afterwards, and I want the same option for coaches.

I'll keep the default constructor as it is, with no syncs, so existing rules behave the same, and add a constructor that takes a boolean. When it is on, I switch to the own work manager before registering. I wait for the syncs only after the registration has been destroyed, so the home test begins with everything settled. In after I reset the WorkManagerImpl delegate to null unconditionally, so a test's work manager never leaks into the next test. CoachAccountTest then passes true and should pin down that the coach's own profile comes from the club coaches that the sync stored.